The main activity class has built up dead and noisy code that makes it harder to read and sets off lint and IDE warnings. There are unused locals and fields, empty conditional blocks, throwaway variables that exist only to be passed once, casts that do nothing, and a roundabout boxing step in the random-byte helper. The ad network adapter has a similar discarded comparison. I want this cleared out so the code says only what it does. Runtime behaviour must stay exactly the same: the same values returned, the same dialogs, intents, ad calls and analytics event text.

The class carries several leftovers that do nothing. The random helper draws `m_rnd.nextInt(0xFF)` and subtracts `0x80`. It then allocates a one-element `Byte[]`, stores `(byte) ib` in it, and returns `b[0].intValue()`. The boxed array adds nothing. Casting to `byte` and letting it widen back to the return type gives the same sign-extended value that `intValue()` does, so I can return `(byte) ib` directly. The result is the same value for every draw, because the subtraction already keeps the number inside the byte range and the cast does not change it.

Further down, after the Crashlytics user id is set, there is a run of conditionals. Two of them only assign a local `blab` that is never read. The third is an if/else-if on `USER_ID` and `USER_ID_G`, and both of its bodies are empty. None of them has a side effect beyond calling `length()` and `contains()` on strings, so the whole block can go. Once it is gone, `USER_ID_G` has no readers left in this class. I still need to search the project before I delete the field, but it is private, so any other use would have to be inside this file. The same goes for `appOptions` and `isDebugging` near the ad-minion init thread: they are computed and never used. After they are removed, the `ApplicationInfo` import may also become unused and should probably be dropped, if nothing else in the file needs it.

Then there are the casts. The `AlertDialog.Builder` and `ContextCompat.getDrawable` calls wrap `getContext()` in `(Context)`. The four banner and interstitial calls on `PitBoss` cast `referencedSingleton` to `DA2Activity`. Both casts should be no-ops, but I need to confirm that `getContext()` really returns a `Context` and that `referencedSingleton` is declared as `DA2Activity`, or the code will stop compiling. In the URI-opening method, the `contextActivity` local exists only to be passed once, so I inline `getContext()` into the `safedk_Context_startActivity_...` call. That means `getContext()` is still called a second time after the null check, just as it was before. It should return the same object, so the null guard still holds in practice.

In the consume-failure branch of the billing callback, three locals are built only to feed one `String.format` call: a `Locale`, the description string, and an `Integer` boxed by hand. I fold them into the call itself and pass `billingResult.getResponseCode()` as a plain int. Autoboxing gives `%d` the same argument, the arguments are evaluated in the same order, and the format string and split token do not change. The `reportEvent("ConsumeFailed", ...)` text therefore comes out character for character the same, and analytics dashboards keyed on it are not affected.

The ad network adapter has the same kind of leftover. `onAdDisplayed` calls `mf_interstitialAdUnitId.equals(ad.getAdUnitId())` and throws the result away. I am removing it in the same pass. One detail: if `mf_interstitialAdUnitId` could ever be null, that line would have thrown, so removing it is not strictly neutral in that case. Even so, a discarded comparison was clearly not doing anything on purpose.

There is no new behaviour to test, so the checks should show that nothing moved. A unit test on the random helper should confirm that it returns values inside the same signed range over many draws. A check on the consume-failure path should confirm the exact event string for a known response code. Beyond that, a build and a smoke run of the alert dialog, the URI launch, and the banner and interstitial show/hide paths on and off the main thread should be enough.